In InteractionStub, a few local variable names don't say what the variables hold, which makes the debug-info and message-filtering code harder to read than it should be. The StringBuffer that builds the accumulated details text is called "messy". The log entry in the log-event loop is called "leh". The boolean returned by getIncludeMsg() in the request and reply filtering paths is called "replyFieldsAcquired", even though it only says whether the message is included and is also used for requests. Please rename these locals so they describe their contents. Behaviour must stay exactly as it is.

The debug-info method builds a new details string. If there are no old details, it starts with a separator line, the ID taken from toString(), and the server instance from Interaction.getServerInstance(), or "<< unknown >>" when that is null. Otherwise it copies the old details. It then appends a separator, the time, the thread's hash code and toString(), an optional note, and, when collectStack is set, a stack trace trimmed by itsAddDebugInfoPattern. Last, it passes the result to setDetails. The buffer doing all this is called "messy". The name hints at something untidy and tells the reader nothing. The thing being built is the new details value, so "newDetails" fits, and it pairs naturally with the existing "oldDetails".

In the log-event formatting loop, each element is cast to ILogEventSource and stored in "leh". I can't tell what that abbreviation stands for, and it doesn't match the type. The loop appends the logger name, the level derived with LogLevel.fromSeverity, and the message for each entry, so "logEntry" reads better.

The more misleading name is "replyFieldsAcquired", which holds the result of getIncludeMsg(). It shows up twice. In the request path, the comment says the call won't trigger a reload because itIsLoaded is already true. In the reply path, the comment says the call forces the configuration to load. In both places the value goes to reportFilteredPart as its third argument and decides whether the part is released and the method returns early. Nothing about it is specific to reply fields, and the request path uses it too. "includesMsg" says what it means: whether the message is included. It sits right next to getIncludeMsg().

I'm keeping the change to renaming only. There is a comment noting that the synchronized block locks a buffer local to the call, so the lock guards nothing shared. It's tempting to drop that block, or to switch StringBuffer to StringBuilder. Either one changes what the code does, even if only slightly, and doesn't belong in a readability cleanup. The synchronized block stays, now locking on newDetails. The catch of Throwable around the details building also stays. The initial capacity calculation, the strings appended, and their order don't change, so the details text comes out exactly the same.

All three names are local to their methods, so no other file has to change. I still need to check that the new names don't shadow or collide with a field or another local in the same scope. In particular, "newDetails" must not clash with a field or parameter of that name, and "includesMsg" must not clash with anything in the request and reply filtering methods. I also need to update every use inside each method, including the chained append calls continued across lines, so nothing still refers to the old names and the file compiles.

Because behaviour is meant to be identical, no new test is needed. If there is existing coverage, it should show the details string is unchanged both for a first call with no prior details and for a later call with prior details, with and without a note and a stack trace. It should also show that the log-event listing format is unchanged. Finally, it should show that parts are still reported, and then released or kept, according to getIncludeMsg() for both requests and replies.